Analytics calls across the app pass bare integer event IDs to Analytics.logEvent, for example 43 for the share-frame impression. This makes it hard to tell which event is being logged, and a wrong number is easy to miss. Each call site should name its event instead.

In ShareFrameBinding, attaching an adapter that has frames builds a bundle with the first frame's name under "Frame" and calls Analytics.logEvent(43, bundle). The 43 carries no meaning at the call site. The same pattern repeats elsewhere: 40 for the share prompt in the alert classes, 64 and 65 for Nimbus impressions and errors, and 11, 12, 13 and 31 in DayViewModel. I want every site to refer to a named constant on com.timehop.analytics.Events, which DayViewModel already uses for its bundle helpers. Here 43 becomes STORY_FRAME_IMPRESSION. I'm not adding a wrapper method per event, because the bundles differ from site to site and the point is only to name the number.

The constant's value has to remain 43 so the analytics backend sees the same ID. I still need to check that Events defines it with that value. Nothing else should change: the bundle contents, the comment about logging on every attach, and the order in which addOnPageChangeListener is called after currentItem is set. A test should assert that STORY_FRAME_IMPRESSION equals 43, and should do the same for the other new constants against their old numbers.